The customer-visit screens have no end-to-end test for adding a visit plan. Nothing checks that submitting with no date is refused with the "请选择拜访日期" message. Nothing checks that the date picker, the customer picker and the note field feed into the addPlan request. Nothing checks that the screen closes with "添加成功" on success. This flow touches two activities, a dialog and an activity result, so it is easy to break without anyone noticing. I want a Robolectric test in the existing customer jobs suite that walks through the whole flow against the fake server and confirms the request fields and the user feedback.

The test class already has a fake `server` that answers API paths, helpers such as `awaitRequest`, `awaitText`, `findText`, `clickRow`, `idle` and `today()`, and `open(from, cls)`, which builds the next started activity from the intent the app made. CustomerVisitActivity loads `/agent/accessing/myCustomVisit` on start, so I stub that with an empty list. I also stub the customer list with one customer, C1 "Zhang San", and give addPlan a plain success state.

The flow I want to pin down starts with a click on `btn_add_visit_plan`, which opens AddVisitPlanActivity. Submitting there right away should toast "请选择拜访日期". Clicking `date` shows a dialog, and I confirm it through its "确定" button, so the date should be today. Clicking `customer` starts CustomerActivity for a result. I build that activity from the captured intent, tap the Zhang San row, assert that it finishes, and feed its result code and intent back through `receiveResult`. Driving the picker for real is better than faking a result intent by hand, because it also covers the picker's return contract. After that I type the note into `contentEditTv` and submit.

The assertions read the addPlan request body as JSON and check `custom_code` C1, `plan_date` equal to `today()`, and `plan_content` equal to the typed note. The date check assumes the dialog defaults to the current day, which I probably need to confirm. The response is handled asynchronously, so I idle in a loop of up to 500 iterations until `add.isFinishing()`, then check that the latest toast is "添加成功". Only test code is involved.